In the market visit summary report, every data row should show who made the visit and what they noted. The row for customer 10234 (ABC STORES) is expected to carry employee "502" and the remark "Stock low", but the Employee Name cell is not filled in correctly today. Our test only checks the first five columns, so nothing catches it. The report is mailed out as a record of field work, so a visit with no employee attached is of little use. The Employee Name and Remarks cells should be filled in and covered by the test.

The customer lookup in the database helper builds a Customer from the first cursor row. It fills the id from column 1, the name from column 2, the credit limit from column 3 and so on, but it never reads column 0. That column is probably the executive id, so the Customer it returns has no execid. The report's Employee Name column is probably filled from that value, which would leave the cell blank. The MarketVisitTest assertion on row 2 only checks the sublist from 0 to 5 (area, customer code, name, order value, collection value), so it never looked at the employee or remarks cells.

The fix goes where the value is lost: set execid from column 0 in that lookup. Making the report writer fetch the executive id some other way would paper over a Customer that is still incomplete for every other caller. Column 0 fits the positional reads the method already does. Other places that build a Customer from a cursor may also skip the execid, and they still need a look. The query behind this lookup should also be checked to confirm that its column 0 really is the exec id, and not just assumed.

The test should pin both cells together. I will widen the row-2 assertion to the sublist from 0 to 7 and expect "502" and "Stock low" after the collection value. Index 7 holds the entry time, which the test already parses separately against the current clock. Indices 8 to 11 (latitude, longitude, marked locality, difference) are already asserted, so with this change every column of that row is covered. Remarks goes into the same check because it sits next to Employee Name, and a shifted column would show up as a wrong value in either cell.

While I'm in the test I'll do some small tidying. The static today() helper has only one caller, the weekly-visit check, so I'll compute the yyyy-MM-dd string inline there and pass it as both range bounds, as before. I'll also reword the Javadoc on visitDialog and rangeSummary so each says what it returns more directly. None of this changes what those helpers do.